The basket screen's money fields (discount, delivery fee and subtotal) are typed as the unclear `k_2` from androidx.databinding, and the same name appears in the field state setup and in the factory that builds the view model. Readers cannot tell these are observable doubles bound to the UI. Give them the proper observable double type so the code reads clearly and matches the other bindable fields.

Today `BasketViewModel` declares `discount`, `deliveryFee` and `subtotal` as `k_2`. It also seeds `fieldState.value` with `new k_2(0.0)` when it builds the `FieldState`. The class sits next to `ObservableBoolean`, and it is constructed with a double, so it is probably the databinding observable double under an unclear name. `BasketViewModelFactory` creates all three fields the same way, with `0.0`. I am replacing `k_2` with `ObservableDouble` in the import, the field declarations and the construction sites. That makes the types say what they hold. I am not wrapping them in a new helper class, because the fields are bound directly and the other observables already use the real databinding names.

The factory has to change in step, both its import and its three constructions. Otherwise the types will not match. The other unclear imports, `l_2` and `t_2`, stay as they are here; I still need to check what they are. Layout bindings and any code that reads `.get()` on these fields should keep working if `k_2` really is `ObservableDouble`, but I still need to confirm that across the project. A test should check that a freshly built view model has all three values at 0.0 and that setting `subtotal` notifies observers.